On the video publish screen, before the user starts typing, the 发布 button should stand on its own. The typing bar with @, 表情 and 完成 should appear only while the keyboard is up. The test needs to pin this down so a later change cannot quietly bring the bar back, or hide 发布, on the resting screen.

The publish test opens FunVideoPublishActivity from the user's own page through publishScreen. Before any text is entered, it checks only that mTvFontNum reads "0/100". It says nothing about which controls are visible at rest. The screen has two competing pieces: the publish button mBtnPublish and the typing bar mEditCommentView, which carries @, 表情 and 完成. The intended layout shows the typing bar only while the keyboard is open. Nothing currently guards that, so a layout or visibility change could show both at once and go unnoticed.

I am adding one assertion right after the character-count check, still before setText on mEditDesc. It requires mBtnPublish.isShown() to be true and mEditCommentView.isShown() to be false. I use isShown() instead of comparing getVisibility() because it also accounts for hidden parents, which matches what the user actually sees. This covers only the resting state. Checking the bar while the keyboard is up would mean simulating the keyboard, and I am leaving that out of this test.